In PayUtil, the payment signature check and the required-field validation use meaningless local names (`vvv`) and a pointless temporary (`bverify`), so the code is hard to read and review. They should read clearly, with behaviour left exactly as it is today.

Right now the verification method stores the result of `signature.verify(...)` in `bverify` and then returns it on the next line. The temporary adds nothing, so I'll return the call's result directly. The surrounding try/catch, charset handling and `Base64.DEFAULT` decoding stay untouched. In the field check loop, the "money" branch parses `bundle.get(key)` with `Integer.valueOf` into `vvv`. If the result equals 0, it appends the key to `errorStr`. Renaming `vvv` to `money` says what the value is. This matches the renames going into other classes in the same pass, such as `libFlag`, `reportWindow` and `slotId`.

I'm tempted to swap `Integer.valueOf` for `parseInt` or guard against non-numeric input, but that is a separate decision. Whatever happens to a bad value today should keep happening. A test should confirm that a zero money value is still reported, a non-zero one is not, and the verify method's return value still mirrors the signature check.